When a promotion is assigned to the banner after it has already been measured once, the timer row never gets a height. Expanding or collapsing then leaves no room for the timer, so the countdown stays hidden or clipped. The timer should show correctly whether the promotion arrives before or after the first layout.

Today onMeasure takes bannerHeight, timerHeight and the saved expanded flag only while state is still -1, and returns early on every later measure. If the promotion is null at that first pass, the timer reserves no height. When the promotion comes later, timerHeight stays 0 for good, and setProgress has nothing to work with for the timer. I can't just re-run the whole first-measure block, because that would re-apply the saved flag and overwrite bannerHeight.

So when state is not -1 but timerHeight is still 0 and a promotion exists, I measure llTimer on its own. I give it the layout's measured width, EXACTLY, and an UNSPECIFIED height. Reading its height from the parent pass won't work: in a closed banner of height 0 the row measures 0. If that gives a positive height and state is 0, I call setProgress(0f) to re-apply the collapsed layout with the new timer height. I expect the expanded state picks this up on its next progress update, but that needs checking. A test should set the promotion after the first layout, in both states, and check that the timer height is non-zero and the collapsed layout leaves room for it.